Screens that show albums, favourite albums, community playlists or a user's own playlist have no common way to open the full audio player on that item. There is also no common way to open the player on whatever is already playing. Each caller would have to build the player's arguments itself, and those copies could easily drift apart. I want one place that opens the advanced audio player, always on its player tab. It should start on the chosen album or playlist, with that item's title, description, cover and track count, or, when nothing is given, show the current queue.

ApplicationPager is the app's single entry point for opening screens. Each of its methods starts one screen with the extras that screen reads. At present it has nothing for the advanced audio player. The player fragment, AudioPlayerFragment, reads its arguments under its own keys: KEY_SCREEN_TYPE, KEY_ID, KEY_FEED_ID, KEY_TITLE, KEY_DESCRIPTION, KEY_IMAGE and KEY_TRACK_COUNT. It uses a screen_type enum to tell an album from a community playlist, a local playlist, a card or a search. Anyone who wants to open the player on an album today has to know those keys and fill them in correctly. That is exactly the kind of knowledge this class exists to keep in one spot.

I'll have a single private builder put all seven values into a Bundle. The screen type goes in as its enum name, so the fragment can parse it back. On top of the builder I'll add one thin public bundle builder per source. For an album or a community Playlist, the values come from getContent(): the content id as a string, the card's own get_id() as the feed id, the title, the caption as description, the image URL and the active track count. For a favourite, the caller already has the album id, the texts and the track count, so those are taken as parameters. For a local dao.Playlist, the type is LOCAL_PLAYLIST, the id is the playlist's id, the name and thumb are used, the feed id is 0, and the count comes from PlaylistGridAdapter.songCount. Whether that helper exists in that form still needs a look. I keep the bundle builders public because a caller might want a bundle without starting an activity, for example to hand it to a fragment that is already showing.

Opening the player then becomes one method that takes a context and an optional bundle. It targets AdvanceAudioPlayerActivity and always sets EXTRA_TAB to TAB_PLAYER. It attaches EXTRA_PLAYER_BUNDLE only when a bundle is given, so a call without one means "show what plays now". I need to confirm that the activity defines those extras and actually forwards the bundle to the fragment. Per-source convenience overloads just compose the builder with the opener. Overloading on Album versus the favourite's argument list, and on the API Playlist versus dao.Playlist, keeps the call sites short.

Edge cases matter most for favourites. The album card there may be null, or may have no content. In that case the image is null, and the feed id is 0 when the card itself is null, so the builder must not dereference either. The album and community-playlist paths assume getContent() is non-null. That matches how such cards are built, but it is worth checking. A context that is not an Activity, such as a service or the application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I only add the flag in that case, so launches from an activity stay in the normal back stack. The community-playlist bundle builder takes a context it does not use yet. I keep it so the signature matches callers that pass one.

Other parts have to line up with this. The fragment's keys and enum must be public. The activity must read EXTRA_PLAYER_BUNDLE and the tab. Callers across album lists, favourites and playlist grids should switch to these methods instead of assembling intents themselves.

A test should build each kind of bundle and check every key: the type name, the string id, the feed id (0 for local playlists and for a null favourite album), the texts, the image and the count. It should also check that the intent always carries the player tab, that it carries the bundle only when one is passed, and that it gets NEW_TASK only for a non-Activity context.